The sport-upload service still calls helpers whose names (c_2, f_2, ChannelConfig.b.a) say nothing about what they do, so nobody can tell how it starts itself, which notification channel it uses, or how it enters the foreground on Android 14 and later. That path is the one most likely to break under the stricter foreground-service rules. The service should read in plain, documented platform and library calls, keep its current behaviour on older releases, and on Android 14+ clearly go into the foreground as a data-sync service while its upload notification shows.

Today the static start helper checks for Android O and then calls f_2.k(context, intent). Judging by the branch, that is probably a foreground start, and below O it falls back to context.startService. The notification builder creates a channel from NotificationUtils.ChannelConfig.b.a and sets the builder's channel id from that same object, so the notification shows on O and later. In onHandleIntent-style code, Android 14+ passes the non-null notification to c_2.i(this, it) and logs "getNotification null" otherwise, while the O branch calls startForeground. I can't see from these names what c_2.i does about a foreground service type, which is the part Android 14 checks.

I'll use named calls throughout: ContextCompat.startForegroundService for the O+ start, NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG.notificationChannel for both creating the channel and reading its id, and on UPSIDE_DOWN_CAKE a direct startForeground(100001, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC). Uploading sport data fits the data-sync type. ServiceInfo is imported in place of the unclear widget import. Its type constants need API 29, but the call sits inside the API 34 check, so that is fine. I keep the null-notification guard and the log message as they are. The same channel object must feed both the create call and setChannelId, or the notification quietly won't show. The id 100001 is non-zero, which is what the O branch's comment asks for. I still need to check whether the O branch uses the same id.

The manifest probably has to declare foregroundServiceType="dataSync" and the matching permission for this service. I'll confirm that, because otherwise startForeground throws on 14+. The sibling download service and picker code are moving to named APIs in the same way. Tests should pin down three cases: below O, startService is used; from O up, a foreground start is used; on API 34 the service enters the foreground with the data-sync type, using the default channel's id.